The unit tests for the global units class never check how it prepares the game option file on the SD card. Nothing confirms that `CheckPath("game", "gameoption.ini")` refuses when no card is mounted, copies the default options into place the first time, or leaves a player's saved file alone afterwards. A regression here could reset players' settings or lose the defaults without anyone noticing. I want a test that pins down all three behaviours, including that the copied file holds the expected defaults.

I am adding one more Robolectric test to CGlobalUnitsExTest, next to the background-sound tests, reusing the same `units` fixture. The test does not change `CheckPath`; it records what the method does now, and the assertions are my expectations of that behaviour. With external storage in Robolectric's default state, I expect `CheckPath` to return false. Once I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, I expect it to return true and to write the bundled ini under `DF.GetSDCardPath() + "/game/gameoption.ini"`.

Checking only that the file exists would be weak, so I read the copy back with CIniConfig, the same reader the game uses. In the "GameOption" section, the `CGlobalUnitsEx.FRESHMAN` entry should be true and `CGlobalUnitsEx.LIGHT` should be 255. The reader's defaults are false and 0, so a missing key or an empty file cannot pass by accident. I am relying on those two values being what the bundled asset ships with, and I should confirm that against the asset.

The important edge case is a file that already exists. I overwrite it with the bytes "[Mine]", call `CheckPath` again, and expect true with the content unchanged. That shows the copy happens only when the file is missing and never replaces a player's own file. For this I need imports for `Files`, `File`, `Environment`, `ShadowEnvironment` and `CIniConfig`. If the suite ever shares storage state between tests, the first assertion about an unmounted card is the one that would start failing.